The plan page's scroll listener uses names on SubscriptionActivity that no longer match what the activity offers for the header flag, the sale image view and the loader toggle. So the header image doesn't follow plan scrolling, and the loader isn't hidden near the top of the carousel. It should use the activity's current members, as the other subscription fragments now do.

Today onScrolled checks saleImageVisible on the host SubscriptionActivity. If it is set, the listener adds dy to fragment.headerTranslation and sets binding.overlayView.translationY to minus that total. When the carousel's first position is below 2, it calls setContentVisible(false). SubscriptionFragment and PlanUpgradeFragment are moving to saleImageView, setLoaderVisible and the other current activity names. That makes this listener the odd one out, and it probably no longer compiles against the activity.

I could add old-name aliases on the activity, but I'd rather have every caller use one vocabulary. So I'll point the listener at isHeaderShown, saleImageView and setLoaderVisible. The accumulation and sign stay as they are. That also matches SubscriptionFragment, which reapplies a positive stored headerTranslation to saleImageView, so the restored offset and the live scroll move the same view. A test should check that scrolling 120px down and 20px up leaves saleImageView at -100. It should also check that nothing moves when the header isn't shown, and that a position below 2 hides the loader.